When the cross-promo image screen fails during setup, it stays open instead of closing. This happens when no campaign list is stored, or when the configured auto-scroll period is zero or negative. The user is left looking at a broken or empty screen. Any failure while the screen sets itself up should close it cleanly. Tests should cover both of these cases.

Today onCreate of CrossPromoViewPagerImageActivity wraps its setup in a try block whose catch only prints the stack trace. The comment near the timer says that a period of 0 or less makes Timer.schedule throw IllegalArgumentException, and that the catch absorbs it. The activity therefore carries on with a half-built UI. A missing CROSS_PROMO_MAIN_LIST is probably another path that ends in that catch or leaves the screen unusable. I could guard each cause on its own, for example by clamping auto_scroll_period or null-checking the stored list. But a single finish() in the catch handles these failures and any other exception raised in that block, so the screen closes rather than lingering. I'll also update the timer comment so it says the screen closes.

For tests, I'll split the existing open helper so the intent-building part becomes a start(spot) helper. That lets one test remove the preference key and launch without writing a list. The test asserts isFinishing() for two cases: no stored list, and a valid "menu" campaign with auto_scroll_period set to 0. Because CrossPromoManager is a singleton, the test must restore the period to 3 in a finally block. Otherwise later tests would inherit the bad value.